On the trip form, choosing a tag from the tag field's suggestion dropdown does not reliably add the tag that was picked. A user who creates several tags in the tag list and then picks each one on the form should get each picked tag on the trip, and both saved.

The tag field is an AutoCompleteTextView. Its adapter is rebuilt from a fresh ArrayAdapter of sorted enabled tag names each time the tag store emits. The click listener resolves the pick with parent.getItemAtPosition(position) and casts it to String. That ties the result to whatever list the parent holds at that moment. It probably goes wrong when the adapter has been swapped or filtered between showing the dropdown and the click, so the position points at a different entry. AutoCompleteTextView writes the chosen text into the field before it reports the click. Reading tag.text is therefore a direct source for the name the user picked, and it needs no position or cast. The field is still cleared afterwards, as it is now.

A test should cover the full flow. It adds two tags through the tag list, comes back to the form, and picks each one from the dropdown by clicking its popup item. It checks that each picked tag gets its own row, then saves and checks that the stored trip has exactly those two tags. The screen helpers need a way to return from the finished tag list to the form.